The gallery activity, like the website and podcast screens, calls the support library's dialog builder and pager listener through single-letter methods such as b(message), a(listener) and a(int). These names say nothing about what they do. Two different listener callbacks are both called a. The permission dialog's buttons get no labels. The code should use the standard, readable AlertDialog.Builder and ViewPager.OnPageChangeListener methods so it can be read, maintained and tested.

Right now the permission-rationale dialog is built with b(message), a(listener), b(listener) and a(). The comment says one listener serves both buttons and only BUTTON_POSITIVE leads to a permission request. So I map these calls to setMessage, setPositiveButton and setNegativeButton, then create. The opaque calls pass no label, so I give the buttons android.R.string.ok and android.R.string.cancel. The pager callbacks are also overloads: a(int, float) is onPageScrolled, b(int) is onPageSelected, and a(int) is onPageScrollStateChanged. In b the parameter was named state, but it is passed to refreshPhotoFragment as a page index, so I rename it position. The empty a(int position) is really the scroll-state callback, so its parameter becomes state. Behaviour stays the same: scrolling refreshes the current page with captionsVisible, and selection clears viewPager.touchState before refreshing.

The same renaming has to happen wherever these names are used. The test's anonymous listener forwards to gallery.a and gallery.b, so it must call the new names. The website and podcast activities use the same builder chains and the android.support.v4.view.g refresh-animation helpers, so they need the same treatment. The test should check that selecting a page records "selected N" and reaches onPageSelected.